Activities clear the BLE service's connect callback in onDestroy by writing `setConnectCallback((BleCallback) null)`. The cast and its import are clutter repeated across many screens. Clearing the callback should be a plain `setConnectCallback(null)` that compiles cleanly and behaves exactly as before.

In onDestroy this activity clears the listener with `bleService.setConnectCallback((BleCallback) null)`, then calls `reset()` and unbinds if `serviceBound`. The only reason it imports `BleCallback` is that cast. A cast on null like this is normally there to pick one overload of `setConnectCallback` when more than one could take null. If `BleService` now has a single signature for it, the cast adds nothing, so I drop it and the unused import here. I'll make the same edit everywhere else the pattern appears, keeping the import in any file that still uses `BleCallback` for something else.

The risk is ambiguity. If an overload of `setConnectCallback` still takes another reference type, a bare null will not compile. So I need to check `BleService` before trusting this. Nothing else in the teardown changes: the null check, `reset()`, and the unbind stay as they are. The things to pin down are that everything compiles and that after onDestroy the service holds no connect callback tied to the activity.